The jigsaw board class is hard to read and maintain. It refers to piece groups, pivot lists, a "base" elapsed clock and a single-group check under names that do not say what they mean. It also reports caught exceptions through an unclearly named helper whose role cannot be seen at the call site. I want the board's types, fields and methods to use descriptive names that match the piece-cluster class they work with. Caught errors in loading and saving should go through the crash reporter's public API. Behaviour must stay exactly as it is: generation, drawing, snapping, merging, saving and loading.

The puzzle board keeps a list of piece groups, builds them in row-major order in the generating constructor, and draws them with the last group drawn on top in state 3. When pieces are dropped it snaps and merges them into the last group. It also writes and reads its XML state. Both the load path and the save path catch any exception and hand it to i.a().c(e). That helper's purpose is unclear from its name. Anyone reading those catch blocks cannot tell that the exception goes to crash reporting. The fix is to call the crash reporter's public entry point directly: getInstance() and then recordException. The catch blocks still swallow the exception, as they do today, so a corrupt save file cannot crash the game.

The class that holds a group of pieces is now PieceCluster. Its two lists that used to be pivotXs and pivotYs are now dragStartX and dragStartY. Its constructor seeds those lists with the initial piece centre, which fits the new names better. The board still uses the old type name in its list field, its iterators, the generation loop, the empty-group creation during load, lastGroup(), save and the merge loop. It also still clears the pivot lists after a move. All of these have to follow the new names or the board will not compile. The cluster class also sets lastTime from Clock.elapsed, so the one place where the board stamps lastTime after a snap has to read the same field.

I am renaming two public methods on the board as well. isSingleGroup only checks that groups.size() == 1. That is the solved condition, and the name should say so. saveToFile becomes save. The doc comments on loadFromStream and in the costats parsing mention the writer by name, so they need updating to match. Callers of both methods, probably the game surface or activity code, need updating in the same pass. I will search the project for them rather than assume where they are.

I considered keeping the old names as thin forwarding methods, or putting a named wrapper around crash reporting. Every caller is inside this project, so forwarders would only leave two names for one thing. A wrapper would add a layer the SDK call does not need. Direct renames are simpler.

The edge cases are the existing ones, and they must not move. lastGroup() still throws on an empty list. save still returns early when solveTime is under 3000 or there are no groups. The neighbour-matching code still reads the left cell's tileHeight and the top cell's tileWidth through groups indexed by y * columns + x. During load a group is created on each grup tag, and each ficha tag builds a piece from the values collected so far. None of this logic changes. Only the types and identifiers around it do.

A test should pin the behaviour down rather than the names. A freshly generated board with more than one cell has columns times rows groups and is not solved. A board reduced to one group reports solved. Saving with a solve time under 3000, or with no groups, writes nothing. A save followed by loadFromStream rebuilds the same number of groups and the same costats sides. Feeding loadFromStream malformed XML must return without throwing, with the exception going to the crash reporter.